Every plant page activity still casts each findViewById result to its view type: the AdView, the Toolbar and both WebViews. With the project's current support libraries and compile SDK the casts are redundant, and they clutter code that is copied across many near-identical activities. The wanted outcome is to drop the casts everywhere while leaving each page's behaviour exactly as it is.

In globeartichoke's onCreate, each lookup assigns to a variable declared with the concrete type: AdView mAdView, Toolbar toolbar, WebView webView and webView1. Each one also repeats that type as a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Behaviour does not change. If the layout's view has some other class, a ClassCastException is still thrown at the assignment, and a missing id still yields null. The comment above the WebView lookups mentions "the casts" succeeding, so I will reword it to speak of the lookups. The ampalaya_webView ids stay as they are. Renaming them would mean touching the layouts, and that is outside this cleanup.

I will not add a view binding or a shared base activity, even though the copy-paste pattern across betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others invites it. This is a mechanical cleanup, and each of those files gets the same edit. It relies on the compile SDK or support library being recent enough to provide the generic signature, which is probably already the case, but I should confirm it in the build file. Beyond a successful compile, a smoke test should open each page and check that the toolbar, the ad view and both WebViews still load.